In the phone verification code dialog, the resend countdown runs twice as fast as it should: the seconds shown drop by two each tick. Tapping resend can also crash if no resend listener is set. The countdown should drop by one each second, and resend should not crash.

Right now `recLen` is decremented in two places. The `TimerTask` built by `createCountDownTask` lowers it inside `run()`. The handler that receives the `what == 1` message lowers it again. The field comment even admits each tick lowers it by 2, so the 45-second wait really lasts about 22 seconds. I'll keep the handler as the only owner of the decrement and have the timer task just post the message. That also keeps the mutation and the UI update on the handler side, rather than touching `recLen` from the timer thread. The alternative is to drop the handler's decrement, but that would leave a field written from a background thread. The field comment gets updated to say one per tick.

In the resend branch, `getVerifyCodeAgain.getVerifyCodeAgain()` is called without the null check that the verify callback gets, so a host that never sets it hits a NullPointerException. I'll guard it the same way. The reset to 45 and the timer scheduling still run either way. A test should check that after N ticks the value has dropped by exactly N, and that tapping resend with a null listener still starts the countdown without crashing.